The enquiry-list screen uses the word "republic" where "republish" is meant, for re-publishing a closed or expired enquiry. This shows up in a request-code constant and in the private method that sends the re-publish request. The misspelling makes the code harder to read and to search. The names should say "republish", and the screen should behave exactly as it does now.

Right now MyEnquiryListActivity defines REQUEST_REPUBLIC as 322. Its private method republicInquiry sends a GET to MembersHandler.ashx with SessionId and pricingOrderId, and it tags that call with the constant. The method's @MethodName doc tag repeats the wrong word. "Republic" is just a misspelling of "republish," and the same kind of naming fix is happening in the sibling inquiry activities. I'll rename the constant to REQUEST_REPUBLISH and the method to republishInquiry, and fix the doc tag to match.

This is a pure rename. The value 322, the URL and the parameters all stay as they are. The adapter callback onRepublicButtonClick also has the wrong spelling, but it is part of a listener interface probably declared with the adapter. Renaming it means editing that interface and any other implementers, so I'll leave it for now and only point its body at the renamed method. Every place that uses REQUEST_REPUBLIC still needs to be updated, and that includes the httpUtil.get call at the end of republishInquiry. The constant and the method are both private to this class, so a clean build will catch any reference I miss. No test needs new behaviour pinned. A quick manual check is enough: tap re-publish, confirm the request goes out and the list responds the same way as before.